The hardware-class detection reads HardwareCapabilitiesDetector through opaque single-letter members. There is a field `a` holding a name table and an overloaded `a(...)` that matches strings. There is also `b` and `c`, with `b` used both as a lookup function and as a table. From the call sites you cannot tell what each lookup matches against, so the steps are hard to review or extend. The members should have names that say what they are for, and detection should behave exactly as it does now.

Right now the detector walks the entries of HardwareCapabilitiesDetector.a. For each entry it calls a(value, entry.key) against Build.HARDWARE, BOARD, DEVICE and MODEL, and the first match wins. If nothing matches, it calls b(Build.HARDWARE, b), and after that b(renderer, c), before the ABI and core-count fallback. The ordering comments explain the steps, but the identifiers don't. The same name `b` stands for a function and for a table, and `a` does the same. That overloading is the real readability problem.

I'll rename everything to match its role. The entries table becomes modelClasses. The string predicate becomes containsAllIgnoreCase, which I think is probably a case-insensitive check that the value contains the key's parts, but I still need to confirm that against its body. The lookup function becomes findHardwareClass. The table used for Build.HARDWARE becomes socClasses, and the table used for the GL renderer becomes gpuClasses. I'm keeping the calls and their order as they are. I'm not folding the four-field check into a helper, because doing that would change more than names and risks moving the first-hit order.

The declarations inside HardwareCapabilitiesDetector have to be renamed too. Every other caller of the old members also needs updating, and I should search the project for them. If Java code references these members, the @JvmField or @JvmStatic annotations need checking. Behaviour must not change. A test should pin down that a device whose MODEL matches a modelClasses key gets that class ahead of any SoC or GPU match. It should also check that an unknown device with a known renderer string resolves through gpuClasses, and that a null renderer still falls through to the ABI fallback.